The checkout navigation entries, such as the discount sheet entry, are typed as plain Function1 or Function2 even though their invoke is @Composable. Their callback and state arguments also use names that no longer match the destination composables' parameters. I want the entries typed as composable function types and passed arguments under the destinations' parameter names, so the navigation graph compiles and behaves correctly.

DiscountSheetEntry currently implements Function1<NavBackStackEntry, Unit> but overrides invoke with @Composable. That mismatch is the root issue. The supertype says it is an ordinary function, so composition can't treat the entry as a composable lambda. Declaring it as @Composable (NavBackStackEntry) -> Unit states what it really is. The graph probably then invokes entries directly inside composable { }, the way OrderDetailEntry is called with (this, it). I'm doing the same for AvailableRewardsEntry and BasketPaymentSheetEntry. OrderDetailEntry gets the receiver form, AnimatedContentScope.(NavBackStackEntry).

The arguments to DiscountSheetDestination also have to follow its parameters. onContact becomes onReferralUrl, onUpdatePurchase becomes updatePurchase, onOngoingOperation becomes onOngoingOperationInSheet, and viewState becomes purchaseState. The destination's signature still needs a look to confirm these names. The remember keys on viewModel, externalNavigationController and context stay as they are, so the callbacks keep stable identity across recompositions. The comment about the value passed to onContact is now stale and should be fixed. A test should show that the sheet's referral URL reaches navigateToWeb with the context, and that the chosen strategy reaches viewModel.updatePurchase.